The audio article page opens from the app's deep link and shows the article, but tapping its Play button does nothing. The button should play the loaded article on the app's player, the same player used for episodes. Without that, an audio article can be read but never listened to, which defeats the purpose of the page.

Right now ArticleDetailsScreen consumes the view model's delegate actions, but it only handles OpenLink, which starts an ACTION_VIEW intent for the URL. The view model probably already emits a PlayArticle request when Play is tapped. Nothing in the screen acts on it, so the request is consumed and dropped. The fix belongs in the same consume block. When the request is PlayArticle and the state has a loaded article, I hand the article to fragment.playerViewModel.playerController.playEpisode, starting at position 0 with false for the last flag. An article response is probably not an episode type, so I import the app.bridge.article bridge, which probably adapts it for the player. That needs a look.

I read state.article into a local first so the null check sticks. A PlayArticle that arrives before loading finishes, or after a failure, is then ignored instead of crashing. The doc comment also needs the play behaviour added. A test should open the deep link for article 201, wait for "Night buses" to show, and tap Play. It should then check that the player store's current media id is "201" and that the player's media item points at the article's audio URL.